The daily spin wheel adapter is hard to read. Every lookup into the spin categories wraps each element it fetches in a cast to CategoryOffer, sometimes two casts deep, just to reach an image URL, an item count or a description. The offer model now hands back properly typed lists, so these casts are pure noise and hide what each line does. Please tidy this adapter to match the cleanup going on in the other offer classes. The wheel must look and behave exactly as it does today, including the jackpot and count labelling.

Today the adapter reaches into CoreConstants.DAILY_SPIN_CATEGORIES for the current spin and takes the element at index from getCategoryOffers(). It casts that element to CategoryOffer. In the non-jackpot path it then takes element 0 of getCategoryOffer() and casts that too. The image lookup prefers the first child's getWeaponInfo().getImageUrl() and falls back to the child's getImgURL() when that throws. Jackpot slots use the parent's getImgURL() directly. The count comes from the first child's getOfferItemCount(), and the label is the parent's getOfferDescription(), with " " plus the count added only when count is above zero and the slot is not a jackpot.

The casts exist because these accessors were probably written against raw collections. As part of the wider offer cleanup, getCategoryOffers() and getCategoryOffer() are probably typed as lists of CategoryOffer, or are being typed so in the same round. The AvailOffer bundle loop is having the same cast removed, and GodfatherOffersNewView no longer casts entry.getValue() to GFOfferCategory. Once the element type is known, every cast here is redundant. The CategoryOffer import then has no remaining reference in this file and can go, because the chained calls do not name the type.

I could pull each lookup into a local variable, or add a helper that returns the current CategoryOffer for spin and index. That would read better, but it changes the shape of the code more than a tidy-up should. It also risks moving where exceptions get thrown relative to the existing try blocks. I will only drop the casts and keep every expression in its current try and catch, so control flow is identical.

The edge cases stay as they are. A null weapon info still throws inside the inner try and falls back to getImgURL(). A missing child or a bad index still lands in the outer catch, which leaves count at 0 and the image URL empty. The one subtle point is that a wrongly typed element fails with a ClassCastException at the cast, inside these catches. With typed lists the compiler still inserts that cast at each use, so the failure stays inside these catches, and whatever populates DAILY_SPIN_CATEGORIES still needs a look to confirm it only ever stores CategoryOffer instances. The file must compile cleanly against the typed accessors with no unchecked warnings left.

A test should pin down that a non-jackpot slot whose first child has weapon info shows that image URL. A child without weapon info should show the child's own image URL. A jackpot slot should show the parent's image URL. For labels, a non-jackpot slot with description "Gold" and count 5 reads "Gold 5", a jackpot slot shows only its description, and a count of zero shows only the description.